When the app starts on a device that is still registered (valid device token) but has no staff token, or an expired one, the whole device gets logged out. Its stored device info and cache are wiped and the device login screen comes back, so an administrator has to register the device again when only staff sign-in is needed. The start-up check should log out only the user and leave the device state to the device check, so staff land on the staff login. The login state holder also needs to carry what the login screens now require: switching NFC staff login on and off, restoring the loading dialog on resume, and the suspend-based login calls.

Today the view model runs two start-up coroutines from its constructor. DeviceTokenCheck publishes DeviceLoginPending and then settles the device state. UserTokenCheck runs the user side. When the user token is null or expired, UserTokenCheck clears the user token, cache and device info, then forces mutableLoginState to DeviceNotLoggedIn. Whatever DeviceTokenCheck has already published is overwritten. So a device with a perfectly valid device token is pushed back to device login just because no staff member is signed in. That is the bug.

The fix belongs in UserTokenCheck. On a missing or expired user token it should call logout and publish UserLoggedOut, and leave device storage and mutableLoginState alone. The device state is DeviceTokenCheck's job, and that check already handles an expired device token by clearing device info, cache and user info and publishing DeviceNotLoggedIn. I don't want to coordinate the two coroutines or order their writes, because removing the cross-write makes ordering irrelevant for the device state. The constructor comment still says the user check may reset device state and that the last writer wins. That comment should be revisited once the check no longer touches device state.

logout will clear the user info and publish UserLoggedOut, without the clearUserToken call. That matters because UserTokenCheck no longer clears the token either. I still need to check whether a manual logout with a valid staff token leaves that token stored and gets the user silently restored on the next start.

The view model also has to serve the reworked login screens. I'm adding three things. One is a Kotlin PortalApiService alongside staffService, for the suspend login calls of DeviceLoginContinuation and StaffLoginContinuation. The second is a LiveData that tells MainActivity to turn NFC foreground dispatch on or off for staff NFC login. The third is a LiveData the login screen can set back to true when it resumes while its loading dialog is still up. While I'm here, I'm typing the state fields properly as MutableLiveData of DeviceLoginState, UiEvent and Boolean, with AndroidViewModel as the base. I'm launching the checks on the viewModelScope with the default context and start, and using setValue. The claims come from the utils JwtUtil's getStringClaim. The parse-error messages are built with plain string concatenation, keeping the "Error parsing token: " prefix. The public fields stay the same objects as their mutable twins.

Other files move with this. DeviceTokenCheck and UserTokenCheck switch to JwtUtil.INSTANCE.isTokenExpired and the standard suspend-lambda shape. The login state observers in the new LoginStateCallback bind against the typed LiveData. MainActivity and the login fragments presumably need to observe the NFC and loading fields, which still needs a look. Because setValue is main-thread only, I should confirm the viewModelScope dispatch keeps these writes on the main thread.

Tests should pin the scenario directly. Take a valid, unexpired device token, stored device info and no user token. The device state must end in DeviceLoggedIn, or in the extraction path, never DeviceNotLoggedIn. The stored device id and site must survive, and the user state must be UserLoggedOut. Repeat with an expired user token. An expired device token should still wipe device info and end in DeviceNotLoggedIn. extractDeviceInfo with a missing claim should publish DeviceLoginError with "Missing required claims in token" and save nothing. A thrown exception should produce the "Error parsing token: " prefix. After logout, the user state should be UserLoggedOut and the user info cleared.